The level list's child adapter still builds on the old library.recycler.adapter base classes. Other list adapters in the app are moving to the shared com.brabeno.basetools.adapter classes. This one should move too, so that every list in the app shares a single recycler base. It should keep rendering level entries and wiring the level-description listener as it does today.

LevelChildAdapter currently extends BaseRecyclerAdapter from library.recycler.adapter. Its onCreateViewHolder returns a BaseRecyclerViewHolder. The inner ChildViewHolder's bind override takes a BaseRecyclerListener. That ties the adapter to a base package the rest of the project is leaving behind. The parent LevelAdapter moves to the basetools base in the same change, as do the repayment, bill and staging adapters. Leaving this one behind would keep the old library in use for one class. I'm moving it to BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener from com.brabeno.basetools.adapter. The only shapes I change are the adapter and view holder supertypes, the onCreateViewHolder return type and the listener type in bind. The constructor arguments (context, root, layoutId) and the bind parameters (itemValue, position, listener) stay as they are, so the body should carry over untouched.

The nullable item type DataBean? stays. The existing null guard in bind still skips drawing for null items, which the new base allows. onCreateViewHolder still force-unwraps context and parent. That needs the new base to pass them non-null, as LevelAdapter's comment also assumes. I still need to check that RecyclerViewHolder exposes itemView and an overridable bind with this exact signature. A test should bind a DataBean and check that tvKey shows its key. It should also confirm that the adapter compiles against the new base alongside LevelAdapter's child list.